The fasting home screen no longer matches how `FastingHomeVm` now exposes the current fasting period, so the build breaks at the fasting card click handler. Tapping the card should still log the explanation click and open the tip screen, both with the same current period.

Right now the `cl_fasting` click listener calls `mVm.getCurrentPeriod()` twice: once for `PregnancySensorsUtils.app_click_168_fast_explanation` and once for `toFastingTipActivity`. The view model probably now exposes the period as a Kotlin property, `currentPeriod`, so the explicit getter call is no longer the right form here. Nearby call sites are being adjusted to their view models' current shapes in the same pass: `getMVm()` becomes `mVm`, `totalRemain` becomes `getTotalRemain()`, and named arguments are renamed. This is one consistent cleanup, not a behaviour change.

I'll read `mVm.currentPeriod` in both places and leave the rest of the handler alone. That keeps the existing rule that the analytics event and the tip screen get the same value. I'm not adding a local variable or a null fallback, because the current code passes the value straight through and nothing calls for a change. I still need to check the property's nullability against what `toFastingTipActivity` accepts. The check that matters is that the module compiles and that a card tap sends an identical period to both the event and the `key_current_period` extra.